ParamChecks is imported from several different packages across the app: checks, common and app.lang. The listener callback is also named differently from how listeners are meant to be used. Code should use one shared ParamChecks location, and ContextProvider should notify listeners through the agreed callback name, so the modules build consistently.

ContextProvider imports ParamChecks from checks. When a context is set, it stores it in the volatile field and calls onContextChanged on every listener. When a listener is added, it reads the field once and, if it is non-null, calls onContextChanged on that listener before registering it. Elsewhere the same helper comes from checks, common or app.lang. The utilities are being consolidated under runtime, so this file's import moves to runtime.ParamChecks like the others. The callback on ContextListener is being renamed to onContextAvailable, and both call sites here need to follow.

I keep the behaviour identical. The parameter check still runs first, and the single read of the field still keeps the null check and the callback consistent. Only the method name and the import change. ContextListener itself and every implementer probably need the rename too, which still needs a look. A test should confirm that a listener added after a context is set gets onContextAvailable immediately, and that one added before gets it when setContext runs.